Voice commands lose letters: the symbol-stripping step also removes the letters a, m and p, so recognised text like "map" or "ample" gets mangled. In video mode the callback also gets the stripped text instead of the matched search result. Both should be fixed so commands and callbacks see the right text.

In processText I strip punctuation with a character class. Someone copied an HTML-escaped ampersand into it, so the class holds "& amp;". Inside brackets that is a space plus the letters a, m and p, and all of them get removed. "Camp" becomes "C", and any spaces go too. The ampersand itself is already covered elsewhere in the class. So I delete just " amp;" from that sequence and leave everything else in the class unchanged. Adding a separate exception for those letters would only hide the mistake. A test should check that "map" and "a b" come through with letters and spaces intact, and that the listed symbols are still removed.

In the video-mode branch, call.callback receives result, while sendSpeechEvent right after it passes searchResult. The callback should get the same searchResult value. A test should assert that the callback argument equals searchResult.